Several Compose text calls in the info card content hold a font weight or text alignment in a one-use local, such as a `titleWeight` set to `FontWeight.Bold` or a `textAlign` set to `TextAlign.Center`, declared just before the `TextComposable.Text` call that reads it. These throwaway locals clutter already dense call sites and make the arguments harder to scan. The same pattern appears on other screens. The goal is to pass these constant values inline at the call site, with the rendered output exactly as it is today.

In `InfoCardContent`, both kinds render a bold title by first declaring `titleWeight = FontWeight.Bold` and then passing it as the weight argument of `TextComposable.Text`. The second kind also declares `textAlign = TextAlign.Center` only to hand it to the subtitle's text call. Each of these locals is read once, immediately after it is declared, so it adds a name without adding meaning. The wide positional argument lists already make these calls hard to read, and the extra locals add to that.

I'll put `FontWeight.Bold` and `TextAlign.Center` straight into the argument positions the locals used to fill. The calls keep the same argument order, the same `titleStyle`/`subtitleStyle`, and the same trailing flag integers (196608 and 65502 for the titles, 0 and 65018 for the subtitle), so I'm not changing any bitmasks. The `typographyLocal` lookup and the `s6_2` casts stay as they are here. Some other files also collapse those lookups, but I'm not touching them in this file, to keep the edit narrow. The comment about kind 0 passing null for alignment still holds, so it stays.

Other files use the same idiom: `StepContent`, `EventScreenBody`, `TitledCardContent`, `ParentalScreenContent`, `RewardsLambda` and `PriceTextLambda`. I'll treat them the same way and inline their weights and font sizes. No behaviour should change. If there are screenshot tests for the info cards, they should still match pixel for pixel: a bold title in both kinds, and a centered subtitle only in the second kind.